The word-job and word-rule UI tests each copy the same steps to reach the add-word screen. They find the add menu's button, tap it twice, and look up the shown add-word fragment. That duplication is brittle: if the menu has no such button, the tests fail with an unhelpful null pointer. The word-add test also never checks that the user is told the word was added. The tests should share one dependable way to open the add-word screen, and the success toast should be verified.

Right now `WordJobsTest` walks the children of `w.menuAdd` to find the `FloatingActionButton`. It clicks it twice, since the first tap opens the menu and the second opens the add-word screen, idling after each tap. Then it binds the `AddWordFragment` that `shown` returns. `WordRulesTest.addWordForm` carries a near-identical copy. If the menu layout ever stops holding a clans FAB, `menuButton` stays null and `performClick` throws a bare NullPointerException that says nothing about the cause. I'm moving this into one static `openAddWord(WordsActivity)` in the shared `Screens` helper. It raises a clear AssertionError when the add menu has no button and returns the shown `AddWordFragment`, so both tests bind `FragmentAddWordBinding` straight from its view.

I'm putting it in `Screens` rather than in each test class or the `ScreenTestBase` superclass, because `Screens` already holds lookups like `shown` and `wordRow`. The `AddWordFragment` import in `WordJobsTest` is then unused and goes. `WordJobsTest` still needs `w` for `wordRow`, so that binding stays. While touching the add-word test, I'm also asserting that `toast()` equals `str(R.string.Add_Word_Successfully)` after saving. That pins the user-visible confirmation alongside the database checks: the translate value, `words_count` becoming 1, and the row in `rvWordsList`. It is probably worth confirming that `toast()` reads the latest toast, so that a stale one from earlier setup doesn't satisfy it.